When the height or weight box on the diary entry screen holds only a decimal separator, such as ".", confirming should treat it as empty and show the usual "empty" error on the field. A lone separator is not a number, and it should not break the entry or slip through as a value.

Several places parse these boxes with Float.parseFloat after swapping "," for ".". They check only that the text length is above zero, so a lone "." gets past that check and throws NumberFormatException. The height focus handler in AddWeightActivity does this, and so does the target dialog in StatPesoActivity. I am wrapping those parses in a catch for NumberFormatException. For height, the catch leaves the text as it is, and AlignProgressHeight probably reads it as 0. For the target, a value that is no number leaves the stored target unchanged. I am not adding a separate validation pass, because the catch keeps each existing flow as it is.

The confirm path should then treat a separator-only box the same as an empty one. How the confirm validation reaches that still needs a look. The test types "." in both heightUpDown and bilanciaUpDown and presses menu_confirm. It then asserts that the height field's error is R.string.errorEmpty, and after that the existing flow with real numbers continues.